The personal notes screen test covers saving a note and the long-press options, but nothing checks what happens when a saved note is tapped. A tap should open that note's day in the month calendar. Add coverage so this navigation can't silently break.

In PersonalScreensTest, the flow types "Dentist" into the dialog and saves. It waits until the stored list equals the key paired with "Dentist" and the text is shown in the view. Then it goes straight to the long-press options and edit. A plain tap on a note is never exercised. That tap is supposed to navigate to the month calendar on the note's day, so a regression in that routing would go unnoticed. I'll extend this test instead of writing a new one, because the note already exists here and the later long-press steps expect to still be on the notes screen.

After the save, I take the navController from activity.mainViewModel.navigator and click "Dentist". I then assert that the current destination route equals the AustraliaCalendarScreen instance path. Next I pop the back stack and idle, so the long-press part runs against the notes view as it did before. Checking that the calendar lands on the exact day would be stronger. For now I only pin down the route, which is the part a test can reliably observe here.